When the write-scene wizard removes several device groups, the whole removal can stall. If one group in the removal list is found neither in the bean's group map nor in the wizard's group list, only an error message appears. No completion is signalled, and the groups after it are never processed. The removal list can also keep a group that no device result took out, so the same group may be tried again. A fatal error during removal also leaves the progress bar unfinished. Removal should always move on to the next group and finish cleanly, so the page never hangs.

Today deleteNextGroupIndex takes the head of getGroupIndicesToRemove and works only on that group. The list shrinks in deleteFb, and DeleteObserver's notifyOpEnd calls back into deleteNextGroupIndex while the list is not empty. A group missing from both getMapGroupIndex and wizard.listGroupIndex hits a branch that only calls centralPanel.setMessage. Nothing ever reaches notifyOpEnd, m_isOpFinish is never reset, and the chain stops. Even on the normal path, if no device result removes the head entry in deleteFb, notifyOpEnd finds the same group at the head and deletes it again.

I will keep the group being handled in a field, m_groupInDeletion, set when the head is read. notifyOpEnd will remove that group from the list before checking whether it is empty, so each step is certain to shrink the list. deleteFb can stay as it is. Removing by value with an Integer field takes the entry out by object, not by index, and if deleteFb already removed it, the call does nothing. For the missing group branch I call new DeleteObserver().notifyOpEnd() directly. That reuses the existing path for moving on and finishing, instead of adding a second loop. The message stays, so the user still sees something is wrong. In notifyFatalError I call completeProgressBar, using EventQueue.invokeLater when not on the dispatch thread, in the way the other listener methods probably handle the UI, and then report the error as before.

Tests should cover a removal list with a missing group between two valid ones: both valid groups are deleted and completion is signalled. They should also cover a group that deleteFb does not remove, which must be processed only once. Finally, a fatal error should finish the progress bar.